The profile screen can crash when the contacts permission dialog is dismissed without an answer. In that case the permission callback gets an empty result array. The screen also leaves database cursors open after it loads the profile image. The screen should handle a cancelled permission request like a denial and should release its cursors.

In `onRequestPermissionsResult`, `ProfileActivity` reads `grantResults[0]` straight away for request code 100. Android can deliver an empty `grantResults` when the request is interrupted or cancelled. That makes the index throw instead of falling through to the Toast that explains why contacts can't be shown. I'll guard the access with a length check, `grantResults.length > 0 &&`, so an empty array takes the existing denial branch. That is simpler than adding a separate branch, and it keeps the current message. `SubscriptionMain` has the same callback for code 100, so it needs the same guard.

Two methods in `ProfileActivity` query a cursor to set `profileImage` and never close it, which probably leaks it on every load. I'll call `cursor.close()` at the end of each block, after the image logic runs. A test should deliver an empty `grantResults` with code 100 and expect the Toast rather than a crash. It should also deliver a granted result and check that `ContactsTask` still runs.